NullSafeTypeAdapter does not compile against the real Gson API. It uses a reader type and method names that are unclear, and token code 9 where a proper null token belongs. It should be expressed in terms of Gson's standard reader, writer and token types, like the other adapters, so the project builds and reads cleanly.

Today the adapter's read takes a JsonReader2, compares g0() against the magic number 9, and calls c0() to consume a null. Its write calls T() on a null value. Otherwise both methods defer to the delegate. The class already extends TypeAdapter and names JsonWriter, but there are no imports, so those names don't resolve. The sibling adapters (CharacterTypeAdapter, EnumTypeAdapter, NumberTypeAdapter) are moving to com.google.gson types, and this one has to match or the build breaks. The delegate will be a real TypeAdapter whose read and write can throw IOException.

I'll import TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException. In read I'll check peek() against JsonToken.NULL and consume it with nextNull(). In write I'll emit nullValue(). Both methods declare throws IOException. The behavior doesn't change: a null token or null object becomes null, and everything else goes to the delegate. A test should pin down that null round-trips through both read and write without calling the delegate, and that non-null values still reach the delegate.